The chat message adapter still carries placeholder local names such as str and str2 in several places. They appear in the click handlers that open a shared link on sent or received share cards, and in the branches that build the fallback text for limited messages. These names say nothing about what the values hold, so anyone reading the code has to trace back to see which is the direct link and which is the share URL. The ask is to give these locals names that describe their meaning, with no change in behaviour, as part of a wider naming cleanup.

In the two share-card branches, the adapter copies shareDirect and shareUrl into final locals called str and str2. The existing comment says this is done because the anonymous OnClickListener can only capture effectively final variables, and both variables are reassigned earlier. Inside onClick, if str is empty the handler opens str2 through UrlRouter.openUrl. Otherwise it opens str. So str is the direct link, and str2 is the share URL used as a fallback. In the limited-message branches, for both the received text holder and the sent text holder, a local str holds message.getStringExt("limitedStr"). If it is empty it becomes "暂不支持此类型消息", and it is then passed to the two-argument SmileUtils.getSmiledText.

Nothing is broken here. The cost is readability. With str and str2 side by side in the click handler, a reader can easily swap them, and the preference order (direct link over share URL) only shows up if you follow the assignments. In the limited branches, str hides that the value is user-facing fallback text.

I'll rename the locals to say what they hold. In both click handlers, str becomes directLink and str2 becomes shareLink. In both limited branches, str becomes limitedText. I'm keeping the final copies rather than capturing shareDirect and shareUrl directly, because those are reassigned and the compiler would reject the capture. Turning the listener into a lambda or pulling out a shared helper for the two identical handlers would also be reasonable, but that goes beyond a naming pass and makes review harder. The same goes for moving the hard-coded Chinese fallback string into a resource, so I'm leaving that alone. The names are local to their blocks, so nothing outside them depends on them. Two blocks holding the same names can't clash.

The edge cases are all about preserving semantics. The isEmpty check must still test the direct link and fall back to the share link, not the reverse. The early return must stay, so that only one openUrl call happens. The limited branches must still use the two-argument getSmiledText, without the TextView or link colour, as their comment notes. The comments above the listener and the limited block stay as they are and still read correctly with the new names.

The same kind of renaming is happening in other classes in this cleanup. Examples include the date parsing and date picker parameters in the forum publish activity, the TextWatcher callback parameters there, and the text local in the comment reply view's '@' handling. I'll apply it here consistently and make sure nothing else in this adapter still refers to the old names in these scopes.

A test should pin down behaviour, not names. For a share message with a non-empty direct link, clicking the card opens the direct link. With an empty direct link, it opens the share URL. For a limited message with no "limitedStr" extension, the bubble shows the default unsupported-message text. With the extension present, it shows that text, for both sent and received bubbles. If those pass before and after the rename, the change is purely cosmetic as intended.